The card contract that all My Phone cards implement should expose each card's type, push source and availability as explicit getter methods instead of Kotlin properties. Gradient height and colour on the cards that override them should follow the same shape. MyPhoneView reads these values to pick which cached cards to refresh, to log refreshed card types, and to route data in setDataForCard. It has to keep doing all of that with exactly the same behaviour once the contract changes.

Right now MyPhoneView reads `cardSource` as a property in two places. The cardSourceListener filters `cardViewCache` values with `(it as? CardItem)?.cardSource == cardSource`, two debug logs map the updated list to `cardType`, and setDataForCard switches on `view.cardSource` to decide whether HonorSide data from `myPhoneManager.getHonorData()` is applied. CardItem is moving from `val` members to functions named `getCardSource()`, `getCardType()`, `isAvailable()` and the gradient getters. It is probably a Kotlin interface, so property syntax will stop resolving and these call sites need to call the methods directly. Keeping a property alongside a same-named getter function would probably produce a JVM signature clash, so a plain switch is cleaner. HealthBaseView declares `cardType` as an open property, and the cards override these members.

Behaviour must not move. The safe cast still yields null for any cached view that is not a CardItem, so such views drop out of `updatedList` as before. The `when` in setDataForCard keeps its branches and just reads the source through the method. I still need to check that every other caller of these members across the module is converted, including click tracking and ClickCardStore. A test should pin down three things: a HonorSide push refreshes only HonorSide cards, setDataForCard routes by source, and the logged type list matches each card's type string.